Duplicating a parameter across several channels reuses one shared properties map. Each channel overwrites "channel.id" and "id" in it, so concurrent duplication calls can mix up each other's values. The "send Event" debug log also prints a literal placeholder instead of the event topic.

duplicateParameterOnChannels takes a parameterProperties map and, as its own comment says, reuses it for every channel. "channel.id" and "id" are overwritten on each pass, so the map ends up holding the last channel's values. The service instance is probably shared, and a caller might pass the same map to overlapping calls. If two calls run at once, one can read ids the other just wrote. I could copy the map per channel, but that changes what the caller's map holds afterwards, and the comment suggests callers may rely on that. Making the method synchronized keeps the existing single-threaded behaviour and serialises the work. Since the method also updates the channel configuration and posts events, serialising it is acceptable.

Separately, the debug call uses "{0}". That is MessageFormat syntax, and the logger probably expects "{}" placeholders, so the topic never appears in the log. I'll switch it to "{}".

A test should run two duplicate calls concurrently and check that each channel's saved parameter carries its own channel id.